Across the panel UI, every call to Buzzer.onBuzzer passes a bare number: 107 for an accepted key or tap and 108 for a refused one, such as a back key that does nothing. A reader cannot tell what sound a call makes without already knowing these codes, and a mistyped code would go unnoticed. The calls should state what sound they mean, and the sounds should stay exactly as they are.

Right now the sort dialog's OK and finish buttons, the move-direction handler and the back-key case of dispTransHandler all call Buzzer.onBuzzer with the literal 107 or 108. The same pair of numbers appears in the delete dialog, the job history, current job and app state windows, and in the receiveBackKeyPressed methods of several State classes. 107 plays on a tap or key that is accepted and 108 on one that is refused, except in the current job window, where 108 also plays when a setJobSuspend request throws an IOException after the tap was accepted. So I'll put two named constants on Buzzer, KEY_CLICK for 107 and KEY_REJECT for 108, and use them at every call. A constant per call site or per class would scatter the numbers again. An enum parameter would change the signature of onBuzzer for more than this needs.

The values must match exactly, because the buzzer code probably passes the number on to the device. Nothing else changes: the isEnabled guards, the finishSort calls and the order of calls stay as they are. After the change I still need to search the project for any remaining 107 or 108 literals passed to onBuzzer. A test could pin KEY_CLICK to 107 and KEY_REJECT to 108.